The list screens for savings goals, wallets, debts and categories each build their own delete-confirmation dialog. All four use the same Delete and Cancel buttons and the same dismiss behaviour, and only the title, body text and delete action differ. Because the code is copied four times, any change to how deletion is confirmed has to be made in four places and can drift between screens. I want one shared confirmation used by all of them. Users should see exactly the same dialogs and get the same behaviour as today.

Right now SavingsGoalScreen shows a Material3 AlertDialog whenever pendingDelete holds a goal. Its title is R.string.delete_savings_title and its body is the goal's icon and name. The confirm TextButton calls viewModel.delete(goal) and then clears pendingDelete. The cancel button and onDismissRequest only clear it. The wallet, debt and category screens repeat this structure almost line for line. The category screen differs in that it stores pendingDelete in a state holder accessed through .value, passes onDeleteError to delete and uses a string resource as its body. Nothing is wrong in behaviour. The problem is the four copies.

I'll put a small composable in the common components package. It takes a title string, a text string, onConfirm and onDismiss, and it owns the AlertDialog, the Delete and Cancel labels and the TextButtons. Confirm runs onConfirm and then onDismiss, so callers pass only the delete call and don't have to clear pendingDelete themselves. That keeps the current order: delete first, then close. Taking plain strings instead of composable slots fits every caller, because each one already renders just a Text. The category screen passes stringResource(R.string.delete_category_body) as its body and keeps its error callback inside onConfirm. Each screen then drops its AlertDialog and TextButton imports, assuming nothing else on that screen uses them, and imports the new component.

A test should check that tapping Delete calls the delete action once and then dismisses the dialog. It should also check that Cancel and an outside tap dismiss the dialog without deleting.